Validators for unsigned 32-bit wrapper fields compare values as signed Java ints, so large uint32 values are misjudged against their bounds. LocalResponsePolicy's status_code and the similar checks elsewhere should compare as unsigned, matching the field's real range.

When status_code is set, LocalResponsePolicyValidator passes getStatusCode().getValue() to ComparativeValidation.range with STATUS_CODE__LT and STATUS_CODE__GTE, using Comparator.naturalOrder(). The field is a uint32 wrapper, but Java holds it in a signed int. Any value above Integer.MAX_VALUE reads as negative, so natural ordering places it below every bound. For this field the gte bound probably still rejects such values by accident. The same ordering is plainly wrong for lte-only checks such as CidrRange and Mcp, and for greaterThan checks, so I want one rule everywhere. The import of java.util.Comparator then has no use and goes.

I use Integer::compareUnsigned as the comparator. It unboxes the Integer operands and orders them as uint32. This keeps the ComparativeValidation API and the boxed bound constants unchanged. Converting each value to long would touch every call site and the constants. The other uint32 validators need the same swap. Tests should cover a status_code with the high bit set, which must fail the lt bound. An ordinary value inside the range must still pass, and an unset status_code must still skip the check.